User filters in the datamarts sometimes apply to the wrong entity. A filter key whose last name segment merely ends with the entity's name, such as "SystemMeasure" for "Measure", is treated as a match, so ids from an unrelated entity leak into the in and not-in conditions. Filter keys should only match when they name the entity as a whole dotted segment.

The in-filter and not-filter loops build id_list from every entry of getInFilterMap or getNotFilterMap whose key satisfies (key + ".").contains(entity + "."). The trailing dot stops "Measure" from matching "Measurement", which the comment already promises. But nothing anchors the front. Any key whose segment only ends with the entity name, such as "SystemMeasure" or "x.OtherMeasure", still matches "Measure", and its ids get merged into the condition for the wrong table.

I'll wrap both sides in dots, so the test becomes ("." + key + ".").contains("." + entity + "."). This gives a whole-segment match without splitting the key. A bare key, a package-qualified key like "a.b.Measure", and an entity name that itself has dots all still match as before. The same predicate has to go into both maps here and into the other datamarts that copy this loop, including ones that still use plain contains. A test should use entity "Measure" against the keys "Measure", "a.Measure", "SystemMeasure" and "Measurement", for both the in and the not maps, and check that only the first two contribute ids.